When two comment screens are open at once, for example a second voice's comments opened on top of the first, each screen reacts to events meant for the other. Loading the second list changes the first screen's rows. Starting a reply, posting a comment and deleting it there also reach the first screen: its input box, its row count and its title count change. Each comment screen should respond only to results for its own voice and its own author. Work on one screen must leave any other open comment screen exactly as it was.

Every request in RemoteApi reports back by posting an event on the default EventBus. The comment list requests post a CommentListEvent with a loadType of REFRESH or LOAD. This happens in onResponse, with data, errno and errmsg when the body is present, and in onFailure with nothing more. The profile request posts a UserInfoEvent in the same way. None of these events says which voice or which user it belongs to. Any CommentActivity still registered takes every one of them. The first screen therefore refreshes or appends the second voice's comments, and it can start its first load from a profile fetched for another author.

The alternative the code points to is unregistering from EventBus while a screen is not in front. That would stop a background screen from getting the answers to its own requests that are still in flight. I prefer to stamp each event with the id it was requested for: answerId on CommentListEvent and userId on UserInfoEvent, set from the same value the call was made with. The screen then drops any event whose id does not match its questionId or userId. ReplyEvent gets the same stamp in the comment row's view holder. The add and remove handlers match on fields those events already carry. Whether those fields really hold the voice id still needs a look where the events are built.

The stamp must be set on every path. I set it outside the null-body check in onResponse and again in onFailure, for all eight comment list callbacks and for both profile callbacks. If I miss one, the id stays at its default, so the owning screen also drops its own failure or empty result and its refresh never settles. For UserInfoEvent, the existing "only the first event while not loaded" rule stays in place. It now also needs a matching userId, so a profile fetch for someone else cannot trigger this screen's load.

The test should open the comments for one voice and note its row count. It then opens a second comment screen for another voice by the same author and, on that second screen, taps a row to begin a reply, sends a comment and deletes it. Afterwards the first screen must have the same row count, an empty input box, and a title that still shows its own comment count of one.